In the filter group list, the "unfold" and "pack up" toggle rows can show up with the wrong text colour or background. The colour or background left over from a recycled group item can carry over. These toggle rows should always look the same: gray text on the neutral light rounded background.

In onBindViewHolder, the adapter has two toggle branches. One is the collapsed "unfold" row and the other is the spread "pack up" row at position == groupList.size() when groupList.size() > 9. Both only set the label text, the arrow rotation and the arrow visibility. The else branch binds real groups, so it probably sets tv_name's colour and rlItemView's background depending on selection. Because RecyclerView reuses holders, a toggle row can inherit a selected group's colour and background. That is the inconsistency.

The direct fix is to set both properties in each toggle branch: base_gray for the text and basic_bg_f6f6f6_6 for the background. Resetting them once before the branching would also work. Setting them per branch keeps each branch self-contained and leaves the group branch's own styling untouched. I still need to check that the group branch always sets both properties itself, so that it does not depend on a reset. A test should scroll or toggle with a selected group and confirm the toggle rows always render gray on the light background.